The time dialogs and picker code refer to library types through short, unclear names: the non-null annotation is written `af`, the host activity type is `android.support.v7.app.e`, the jzxiang date picker dialog is `b_2`, and the bigkoo pickers use `f.c`, `b.b` and `d.g`. No one can tell from the source which class is meant, so the code is hard to read and review. I want every such reference to name the real public class it stands for, such as `NonNull` or `TimePickerDialog`, across the dialogs and fragments that use these pickers. Behaviour must stay the same.

In LessonTimeDialog the two constructors take an `@af Context` and cast it to `android.support.v7.app.e`. The host is kept so that showDateTimePicker can reach the support fragment manager later. The class also holds a `com.bigkoo.pickerview.f.c` time picker built through `com.bigkoo.pickerview.b.b` with a `com.bigkoo.pickerview.d.g` callback, and a `b_2` dialog built through `b_2.a_2()` with a `com.jzxiang.pickerview.c.a_2` listener. None of these names says what it refers to. A reader has to guess that `e` is the app-compat activity, `f.c` the time picker view, and `b_2` the jzxiang time picker dialog.

My goal is readability with no change in behaviour. I am mapping each reference to the class it denotes. `af` becomes `androidx.annotation.NonNull`, `e` becomes `AppCompatActivity`, and `f.c` becomes `view.TimePickerView`. `b.b` and `d.g` become `builder.TimePickerBuilder` and `listener.OnTimeSelectListener`. On the jzxiang side, `b_2` becomes `TimePickerDialog` and `c.a_2` becomes `listener.OnDateSetListener`. I keep the file's current style. The bigkoo and support types stay fully qualified where they are used, and the jzxiang dialog and the annotation keep coming in through imports, with only the imported name changed. Moving everything to imports would be tidier, but it would widen the change and make it harder to check that only names moved.

Some names I am leaving alone on purpose. The builder entry `TimePickerDialog.a_2()` and its `.a(...)` setter keep those names. The overridden callback methods stay `a(Date, View)` and `a(TimePickerDialog, long)`, and the parameter `a_2Callback` keeps its name. Whether these match what the renamed interfaces and builders declare still needs a look against the library before I rely on the build. I will not rename members I cannot confirm.

The casts keep their meaning. The doc comment says construction throws ClassCastException when the context is not the expected activity type. With the cast now written as `AppCompatActivity`, the same rule holds, so any caller passing a plain Activity would still fail. CourseOrderDialog casts to `Activity` and that stays as it is.

The same names occur elsewhere, so they have to change together. CourseRestDialog and CourseOrderDialog use `af` and `b_2`, and CourseRestDialog also casts to `e`. AddCourseFragment, ContactLessonFragment, AddMemberFragment and UserBasicInfoFragment build bigkoo time pickers, and two of them use `f.b` with `b.a_2` and `d.e` for options pickers. These become `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. The rxpermissions type `c` turns up too, in AddMemberFragment's getRxPermissions and UserBasicInfoFragment's injected field, and becomes `RxPermissions`. Other files probably carry the same names and should be searched.

Since the logic should not change, a test should pin down the visible results. Building LessonTimeDialog with an AppCompatActivity should succeed, and building it with a plain Activity context should still throw ClassCastException. A date picked from either picker should still fill the start and end fields from the "M月d日 HH:mm" text, split on its space. The whole project should compile with no short type name left.